The marker-parameter constructors in ConfirmStopPlayer, UtilityHolder, BasePagingAdapter, LoginErrorParams, ViewStateData and other classes take the project's own AdapterScope type. They should instead take the standard Kotlin default-arguments marker, so these signatures match what Kotlin callers and generated companions expect.

Today ConfirmStopPlayer has a public constructor taking an AdapterScope that only delegates to this() and lets the companion reach the private constructor. The parameter is never read. The same pattern repeats elsewhere. In LoginErrorParams and ViewStateData the constructor also carries a defaults mask, and the comments say the marker is never read. BasePagingAdapter passes its marker through to PagingDataAdapter's constructor, so that one needs the Kotlin marker type to match the superclass. AdapterScope's purpose as a marker is unclear. kotlin.jvm.internal.DefaultConstructorMarker is the type the Kotlin compiler uses for exactly this role.

I will swap the parameter type to DefaultConstructorMarker and replace the import, leaving the bodies alone. The remaining question is callers. Anything that passes an AdapterScope, probably the companions and the Kotlin call sites, has to pass null or a DefaultConstructorMarker instead. Those need a look. A test should check that each marker constructor gives the same state as the plain constructor, and that LoginErrorParams still applies bit 0 of the mask.